Two cloud sync tests, OwnerMediaSyncTest and SharerMediaDownloadTest, each carry their own private copy of the same helper. That helper asks ImageDownloader for an item's original and waits for the result, which is either the downloaded file path or the failure code. The copies are identical and can drift apart when one of them is edited. The waiting logic should live in the shared cloud sync test support so both tests use one definition, and future download tests can reuse it.

Right now each test defines a private static load(Uri). It calls ImageDownloader.getInstance().load with DownloadType.ORIGIN and default DownloadOptions. A DownloadListener stores either item.getFilePath() on success or reason.getCode() on failure in an AtomicReference, then counts down a latch. The helper asserts that the latch releases within 20 seconds and returns the stored value. The owner test checks that the result is a String path whose bytes match the uploaded photo. The sharer tests check for a path in one case and ErrorCode.SERVER_ERROR in the other. The duplication is the only problem.

CloudSyncTestSupport already holds shared pieces, such as the sync helper that runs GallerySyncAdapter.onPerformSync. Both tests sit in the cloud package and already call it, so the helper belongs there as a public static method, loadOrigin(Uri). I keep the Object return that mixes a path and an error code. Changing it to a typed result would mean rewriting the assertions in both tests for no gain, and the assertTrue on the latch timeout moves along unchanged.

The support class needs the download SDK imports, Uri, the concurrency types and the static assertTrue. In each test I drop the private method and the imports that only it used. Each call site becomes CloudSyncTestSupport.loadOrigin. The owner test keeps its other assertTrue uses, so its static import stays. No new test is needed: the three existing tests already pin down both the success path and the failure code through the shared helper.